CheckDeviceDependencyRequest is a plain value holder, yet it stores its four fields privately and exposes each through a hand-written getter. That is Java-style boilerplate in a Kotlin class. Kotlin callers should read the item, nodes, groups and moods as ordinary properties, and Java callers should keep working.

Right now the class takes itemToDelete, nodes, groups and moods as private constructor vals. It then adds getItemToDelete, getNodes, getGroups and getMoods, and each one only returns its field. If I make the constructor parameters public vals, Kotlin generates exactly those getters for JVM callers, so Java code calling getNodes() and the others still compiles unchanged. Kotlin code that calls the getters explicitly will need to switch to property access like request.nodes. That call-site work still needs a look.

With the explicit getters gone the class body is empty, so I can drop the braces. I keep a regular class rather than a data class, because a data class would add equals, hashCode and copy that nobody has asked for. The types, including the non-null IControllableItem and the lists, stay as they are. A test only needs to check that each property returns exactly the instance passed to the constructor.